The PAN fragments reach the same helpers through inconsistent names. MaskUtils.maskRange is used for the mobile mask, and MPanActivity is called through both replaceFragment and loadFragment to swap screens. This makes the flow hard to follow. Callers should use one consistent name for masking and one for fragment navigation.

Right now PanOtpFragment2 masks the mobile number with MaskUtils.maskRange(mobileNo, 2, 7, '*'). It falls back to a regex replace if that throws. After a successful OTP step it moves on through ((MPanActivity) getActivity()).replaceFragment(fragment). Sibling fragments already disagree: PanOtpFragment and PanStatusFragment call loadFragment, while PaymentFragment and AadhaarLinkFragment call replaceFragment. Each screen ends up reaching the same navigation action under a different name.

I'm moving every caller to MaskUtils.mask with the same arguments, and to a single showFragment on MPanActivity and CSFActivity. I'm updating the call sites rather than keeping aliases around, so no second name is left to drift. The masking bounds 2 and 7, the fallback regex and the bundle contents stay exactly as they are. This is a rename only. MaskUtils and both activities still need checking so I can confirm the new names exist with the behaviour the old ones had. A test should pin that the masked mobile text is unchanged, and that each success path still lands on the same next fragment.